The customer list misbehaves in a few related ways. Each time the list is rebuilt, for example on pull-to-refresh, another pair of swipe handlers gets attached, so one swipe can fire edit or delete more than once. When a delete finishes, the row that disappears is whichever sits at the swiped position at that moment, which may no longer be the deleted customer. When a delete fails, the swiped row stays dismissed on screen. Search results that arrive before the list is first built can crash the screen. Swipes should act once, delete the correct row, restore the row on failure, and early search results should be ignored without crashing.

Right now setRecycler builds two ItemTouchHelper instances, itemTouchHelperUp for edit and itemTouchHelperDown for delete, and attaches both to recyclerCustomers. Nothing ever detaches them. If setRecycler runs again on the same RecyclerView, which is probably what refresh does, the helpers pile up and each swipe is handled by every one of them. I'll keep the current helpers in two fields, editTouchHelper and deleteTouchHelper. Before attaching a new helper I call attachToRecyclerView(null) on the previous one. That is the supported way to detach, and it is simpler than trying to build the helpers only once, since their callbacks capture the context and adapter of each build.

In the delete success callback, the code calls adapter.removeAt(viewHolder.adapterPosition). That position is read when the network call returns, not when the swipe happened. By then the adapter may have been cleared, refreshed or reordered, or the holder may be recycled and report NO_POSITION. The callback already has customerToDelete, so I'll search the adapter with getAt for an item whose id matches and remove only that index. If no match is found, the list has already changed and I do nothing. A linear scan is fine for a list this size.

On failure, ItemTouchHelper has already swiped the row away visually, and nothing puts it back. Using the same id lookup, I call notifyItemChanged on the matching index so the row redraws. The existing isFrag guard stays in front of this.

The search listener calls adapter.clear() and uses lateinit state that setRecycler fills in. A result that arrives first would throw. I'll return early when onCustomerClick is not initialized yet, and reword the comment to say results are dropped until then. This assumes adapter and recyclerCustomers get assigned together with onCustomerClick, which I should confirm in setRecycler. Tests should check three things. After several refreshes, one swipe produces exactly one edit or delete. A delete that completes after the list was reordered removes the right customer. A failed delete brings the row back. I also want a search callback that fires before setRecycler to leave the screen intact.